The home screen no longer fits the reworked home presenter and navigation FAB widget. The activity still calls presenter and widget methods under their old names, reaches into presenter state that has moved, and wires the FAB listener with callbacks the widget no longer offers. The home screen must work against the current APIs again. Tapping the FAB should open a navigation list built from the club's enabled features. Dismissing it should close it. Returning from the workout, diary and video flows should show the loading state before opening the calendar. Pause and resume should still start and stop the presenter's Wi-Fi and subscription work.

Right now HomeActivity talks to HomePresenter through calls like setView, start, onNavigationClick, showLoading, closeNavigationMenu and onResume. It reads primaryColor.currentColor as a property. It drives the FAB through setItems, collapse, and a listener with onItemClicked and onDismiss. The presenter's View contract now also requires onPause2 and hideNavigationItems. The navigation items are built in updateNavigationItems from navigationFabInteractor.clubFeatures, which is now a property and no longer a call. Taken together, the activity has fallen behind its collaborators in several places.

The presenter wiring goes first. The view is assigned through the presenter's view property rather than setView. HomeNavigationPresenter keeps its own setView, so that call stays as it is. The FAB click calls presenter.updateNavigationItems directly, since that is the method that assembles the list from club features and user coaching status. Resume calls presenter.onViewResumed. In onPause the Meraki Wi-Fi interactor is now reached as merakiWifiInteractor. The virtual cycling controller path and the subscription clearing stay unchanged.

The startup call inside the pre-draw listener becomes HomePresenter.connectCalmeNixIfEnabled(presenter). Its name is unclear for what is really the presenter's entry point. It still runs only once the root view has height and a navigation bar height above zero, and only after the listener removes itself. I should check that it performs the same startup that start() did, not just a device connection. Otherwise the home screen would never load its content.

For the FAB I switch to showNavigationList and hideNavigationList. I rename the listener callbacks to onNavigationItemSelected and onDismissed. On dismiss I could keep routing through the presenter. But the View contract now has hideNavigationItems, and HomeNavigationPresenter.selectTab already calls view.hideNavigationItems. So the simplest consistent path is for onDismissed to call the activity's own hideNavigationItems. That way one method closes the list no matter who asks. Item selection still goes through presenter.onNavigationItemClicked.

The loading indicator after activity results (request codes 3, 22 and 36, plus the flow that carries a bundle extra) now calls the activity's own showLoading before handing off to openCalendar or openModifiedActivities. Showing loading is a view concern, and the presenter no longer exposes it. The null checks on data and the RESULT_OK conditions stay exactly as they are. The accent color becomes accentColor.currentColor() as a function call, and the bottom navigation's inactive colour is untouched.

I also add an empty onPause2 override to satisfy the View interface. I add a userDetailsLoaded flag next to hasSavedState. Nothing reads the flag yet, so it is probably groundwork for gating later calls. Other implementers of HomePresenter.View, if any exist, will need hideNavigationItems and onPause2 too.

A test should pin down several things. A FAB click with given club features and coaching status shows exactly the expected NavigationItem entries, in order. Dismissing hides the list. A Schedule-enabled club hides SCHEDULE for coaching users. Each handled result code shows loading before the calendar opens. Pausing disables both Wi-Fi interactors and clears both subscription sets.